The Robolectric tests can start the app and its home screen through AppRun, but they have nothing for driving the home screen's navigation. They cannot wait for a given destination, reach the fragment or views currently shown, or sign a user in the way a learner does. The new login and account tests need all of this, so it should be shared instead of copied into each test class.

AppRun already starts HomeActivity, idles the main looper until a condition holds, and resets the Picasso singleton. What the login and account tests need is to find the fragment shown inside the NavHostFragment at home_nav_fragment, wait for navController's current destination, and read views by id from that fragment. I am writing these once as top-level helpers. They are homeScreen, which waits for home_fragment_nav; awaitDestination, which names the destination by its resource entry name so a stuck test says which destination it waited for; shownView; and shown. For sign-in I want to go through HomeActivity's loginController.performAuthenticate instead of writing to the Realm database directly, so the real forms path runs. It is done once realmDB.signedInUser is non-null.

One edge case: shown takes the last child fragment, which assumes the top of the back stack comes last in the list. Probably fine, but worth checking once dialogs appear. Binding every row in ConfirmRegisterAdaptor also has to skip empty type-1 rows, because RegisterFieldLayoutBinding.bind would fail on a row with no fields. The tests should cover reaching formsLoginFragment, refusal messages, and that a signed-in user is stored.